Several UI files import symbols under local aliases: `stringResource` appears as `localized`, `localizedText`, `stringApp` and `resolveText`, and other imports are renamed too. The same function ends up with a different name in each file, which makes the code harder to read, search and review. Imports should use their real names.

In this file, `resources.stringResource` is imported as `localized`. The one call site is `LocalizedStrings.serialNumberLabel.localized()`, which builds the "serial number: $it" text in `productList`. Because of the alias, a search for `stringResource` misses this usage. Other files rename the same function differently, so a reader has to check the imports each time to know what is being called. I am dropping the alias and calling `stringResource()` directly. Nothing else changes: only the identifier, with the same receiver, colour and font size.

The other files get the same cleanup for `StartImage`, `ButtonStyle`, `ResourceState.Error`, `MappedFlow` and `LocalColorTheme`. I should check that removing an alias like `Error` does not clash with another `Error` in scope in those files. This is a pure rename, so success means it compiles and the UI tests still pass unchanged. No new test is needed.